The use case that returns the unread route events is named SelectedRouteUseCase, though it does not deal with a selected route. This misleads anyone wiring up or reading the select-route screen. Rename it so the name matches what it returns, with no change in behaviour.

SelectedRouteUseCase wraps the RouteController. Its execute method ignores the request values and hands the callback the unread route events as a List<RouteEvent>. The presenter already stores it in a field called getPendingNotificationsUseCase, so the class name and the field disagree. The name also reads like the route-selection use cases next to it, SelectRouteUseCase and GetCurrentUserUseCase. I am renaming the class itself to GetPendingNotificationsUseCase rather than renaming the field or adding a type alias. The field already says what the class does, and an alias would keep the misleading name alive.

This is a pure rename. The constructor, the AsyncUseCase type parameters and execute stay as they are. Every import and construction site has to follow: the presenter's import and constructor parameter type, and the fragment's import and the place where it builds the use case with setAppExecutor. Any other references, such as tests or DI helpers, still need a search. No new test is needed. The existing presenter tests should compile and pass against the new type, which confirms nothing changed in behaviour.